The subject-one mock exam does not reliably give 100 different questions. Repeats get through, and the draw picks from a fixed range that can run past the end of the question bank and crash. The very first exam also has no id, so its questions and score are not filed under exam 1. A mock exam should hold 100 distinct questions. Handing in early should lead to the score screen and record the exam as number 1.

In SubjectOneExamActivity, the loop that fills the rest of the 100 questions declares its "already drawn" string inside the loop body, so it is empty on every pass and never catches a repeat. Even kept outside, a substring check on concatenated numbers gives false matches ("1" is inside "12"). The index comes from nextInt(1228), which assumes list2 has at least 1228 entries. I'll keep a Set<Integer> over the whole draw, use its add result as the test, and bound the pick by list2.size(). I still need to check what the loop does when a pick is a repeat, so that the count really reaches 100 and does not just skip a slot. Separately, JBHPreferenceUtil.getexam1id falls back to "" before any hand-in, so the first exam's questions are stamped with an empty id. Defaulting it to "1" makes the first exam number 1, and each hand-in then stores the next number.

The test logs in, opens subject one and starts a mock exam. It asserts that ExerciseDao returns exactly 100 rows for course "1" and exam "1". That only holds if the draw has no repeats. It then taps tv_commit and expects the confirm dialog "您已答0题，答对0题，确定交卷吗？". After confirming, the test expects SubjectOneScoreActivity, an ExamDao entry with examid "1", and the stored next id "2". The score screen is probably opened through a short delayed post, so waitIdle has to move the main looper's clock forward, not only drain tasks that are due now.